The address-update screen reads its cached region and district list through the PreferenceStore wrapper in storage.preference.core. The other address, registration and question screens, and the splash screen that fills the cache, are moving to Hawk. This screen should read the same "REGIONS_DISTRICTS_LIST" entry through Hawk so that it stays in step with them and keeps showing the stored regions and districts.

In MyAccountUpdateAddressFragment, both the district setup and populateFromProfile call PreferenceStore.get("REGIONS_DISTRICTS_LIST", new ArrayList()). The list they get back drives the region and district pickers. The writers of that key, such as the event handlers in AddressFormFragment, MoreAskQuestionFragment, RegisterImemberProfileFragment and SplashActivityOld, are switching to Hawk.put. If this fragment keeps reading through PreferenceStore, it may see nothing, or stale data, depending on whether the two libraries share a backing store. That is probably not guaranteed, so the safest course is to make every reader and writer go through one API.

The change is mechanical. I swap the import for com.orhanobut.hawk.Hawk and replace both get calls, keeping the same key and the same empty ArrayList default, so an empty cache still skips populateRegions. The raw ArrayList type stays as it is. Hawk has to be initialised before these fragments run, and that still needs a look, probably in the Application class. A test should write a region list with Hawk.put and then check that populateFromProfile fills the region picker.